The category list adapter still reports taps through the old category-selection callback, and it no longer fits the rest of the concern-list code. Screens that show concerns should be able to hand this adapter the listener they already implement for concern lists, and receive the tapped item through its concern-selection method. Tapping a row should report only the item, as it does today.

Right now CategoryAdapter takes a CategorySelectCallback as its second constructor argument. Each row's root layout gets a debounced click listener that calls onCategorySelected with the current ConcernListItems item, and no position is passed. The items are concern list entries, but the callback type and method are named for categories. So a host screen that deals in concerns would need a separate adapter-specific interface. I want the adapter to accept app.callback.ConcernListListener and call its onConcernSelected with the item. That means changing the import, the constructor parameter type, and the single call in the click handler. The click behaviour does not change: it is still debounced, still reports only the item, and still fires from holder.rootLayout.

While I am in onCreateViewHolder I also switch the LabelBinding construction from named to positional arguments, passing the LinearLayout root first and then the title view. This works only if root and text are the first two parameters of LabelBinding in that order, so I need to check its constructor. Every place that builds a CategoryAdapter has to pass a ConcernListListener now, and I should probably search for the remaining implementers of CategorySelectCallback. A test should check that a tap on a row calls onConcernSelected exactly once with the matching item.